The tide forecast code uses misleading names. A single tide reading is called a "tide day" in the point model and the canvas. The loop variable for a reading's time is called `younger`, and the helper that converts a width to per-minute units calls its parameter `minutes`. These names make the drawing code hard to follow. They should be renamed to say what the values are, with no change in behaviour.

Right now `MinToDelta` takes a parameter named `minutes`, yet its own comment says calculatePoints passes a width and uses the result as width per minute. The name points the reader the wrong way. In the tide loop, each non-NORMAL chunk's timestamp in milliseconds lands in `younger`. That name says nothing about what it holds. It is compared against the end of the day for `lastMillis` and used to find the start of a new day. In TideStepPoints the `TidesChunk` field is called `tideDay`, but each point holds one reading, not a day. I'm renaming to `width`, `stepMillis` and `tideStep`/`getTideStep`. I'm not restructuring anything, because the logic, including the daylight-saving day-length handling, is correct.

Renaming the getter breaks its callers. TideCanvas reads the timestamp and height for labels, so it has to change too. Any other use of `getTideDay` probably needs a search. The existing rendering output should stay identical. A test that checks label text and point positions before and after would pin that down. For example, width 288 should still put 06:00 at 72.